The live-room moderation panel still uses the old async callback contract when it sends a mute reason through LiveManagerChooseTask. Its result handling should follow the task's current callback contract, so the panel keeps working and still closes once the mute request succeeds.

LiveManagerChooseFragment is the mute-reason panel for one live room. The user picks a reason from a list or types one, the panel sends it through LiveManagerChooseTask, and it closes on success. Today the fragment implements AsyncTaskCallback, so it receives the task's result through that interface. The callback side of the task code is probably moving to AsyncTaskCallback2, so the fragment has to implement that interface instead, along with its import. I am switching the interface the fragment declares rather than wrapping it in an adapter, because the panel is the task's direct listener and a wrapper would add nothing.

Other things still need a look. The callback method signatures in the fragment's body probably have to match whatever AsyncTaskCallback2 declares, so the @Override methods need checking. LiveManagerChooseTask must accept this interface where it takes its listener. Any other classes still on the old interface need a check too.

A test should confirm that a successful send still closes the panel and that a failure still reaches the error path, which probably shows an ErrorToast.